The pager adapter in EventDetails builds each month's Panchang fragment (February through December) by first creating a named local variable and then copying it into `fragment`. This adds two lines per branch and a throwaway name each time, with no benefit. The same pattern appears in the other month-pager activities. I want these branches reduced to plain, single-statement assignments so the month selection reads cleanly. Behaviour must stay exactly the same: each position still returns a new fragment of the same class.

In the fragment-selection method, each `else if (position == n)` branch for positions 1 through 11 declares a local of the concrete type, such as `PanchangFeb panchangFeb = new PanchangFeb();`, and then assigns it to `fragment`. The local is never used again. Nothing reads these temporaries, so assigning `new PanchangFeb()` (and likewise `PanchangMarch`, `PanchangApril`, up to `PanchangDec`, including the oddly cased `Panchangjul` and `Panchangnov`) straight to `fragment` is equivalent. Each position still gets a fresh instance of the same class.

I could go further and swap the chain for a switch, or for a table of month classes built by reflection. But that would change how the code is organised and add risk for no real gain. Keeping the if/else chain means the change stays mechanical, so review and behaviour stay simple. The class names are odd, but I keep them as they are, since renaming would reach into other files. The branch for position 0 and the final else stay untouched. I apply the same cleanup in Indian_Holidays, PersonalList and Settings so the adapters read alike. WesternHolidays gets a similar tidy-up of its `getApplication()` cast and intent extra. No new test is needed for logic. Each position still returns a fragment of the expected month class.